ChoiceItemView and the classes around it refer to pairs, function callbacks, the unit value and list layout parameters through short, unclear names such as `h.e_2`, `h.n.b.b`, `h.n.b.a_2`, `h.j` and `ka.o`, with members like `.c`, `.d`, `a()` and `b()`. Nobody can tell what these are without digging, which makes the selector and its callers hard to read and risky to change. The code should use the ordinary Kotlin and Android types these stand for, and it should behave exactly as it does today.

ChoiceItemView keeps its bound state in `selectedItemPropertyWithValues`, typed as `h.e_2`. `getSelectedItemProperty` and `getValues` read it through the fields `c` and `d`. The open and close callbacks are typed `h.n.b.b<h.n.b.a_2<j>, j>`, and the selected-item getter is a local class that extends `h.n.c.j`, implements `h.n.b.a_2` and overrides `b()`. Each value row gets its layout params from `new ka.o(-1, -2)`, and the property setter is called as `setter.a(value)`. The comments carry the real meaning. For example, one says "Use field 'c' directly" where the intent is the first element of a pair.

These types are the standard Kotlin runtime ones under unclear names: Pair with `getFirst`/`getSecond`, Function0 and Function1 with `invoke`, Lambda as the base class, and Unit. `ka.o` is used as a `ViewGroup.MarginLayoutParams` for rows of a recycler list, so it is RecyclerView.LayoutParams. That class extends MarginLayoutParams, so the existing assignment still compiles. I'll write the real names everywhere, replace the field reads with `getFirst()`/`getSecond()`, and rename the overridden methods to `invoke`. The comments that only explained the aliases can go.

I could leave the aliases and add more comments, or wrap them in helpers. Neither removes the confusion, and both keep the file tied to names nobody recognises. Using kotlin.Pair, Function0/Function1, Lambda and Unit directly also matches how other Kotlin code in the project expects to call these objects. The `app.collections.i` helper is still used for the equality check and for null-argument failures, and I'm not touching it here.

Some details have to hold. `SelectedItemGetter` must override `invoke()` and not `b()`, or it won't satisfy Function0. The raw double casts such as `(Pair<...>) (Pair) selectedItemPropertyWithValues` and `(Function1) new ChoiceCallback(...)` stay unchecked, as they are now. `setSelectedItemPropertyWithValues` still skips a null pair and a pair equal to the current one, which depends on Pair's value equality. Since `ChoiceBindAction` builds a new pair on every bind, this skip is what prevents needless refreshes. If `getItem()` returns null, the previous label stays. The `-1, -2` arguments to the layout params stay as they are.

The same types cross file boundaries, so they have to change together. `ChoiceCallback` becomes a Lambda implementing Function1 with `invoke`, casts its argument to Function0 and returns `Unit.INSTANCE`. `ChoiceBindAction` makes the same move and constructs a kotlin Pair for the view. `CreateOrUpdateAction` and `DbHelper` use the same pair and function aliases. In `DbHelper` I'll also fix the misspelled `entityConstrictor` parameter and its null-check message. Whatever sets up `property.setter` needs a look, to confirm it is a Function1 so that `invoke(value)` resolves. I also need to check the recycler's `addListener`/`removeListener` signatures, and any remaining `h.*` imports elsewhere, such as `h.n.c.i`, deserve a later pass.

A test should bind a property and values to a ChoiceItemView and check that `getSelectedItemPropertyWithValues().getFirst()` and `getSecond()` return them. Rebinding an equal pair should not notify the adapter again, and binding null should leave the state unchanged. `selectedItemGetter.invoke()` should return the property's current item. The open and close callbacks should add and remove a listener on the recycler and return `Unit.INSTANCE`. Each created row should carry RecyclerView.LayoutParams with match-parent width and wrap-content height.